In the splash activity's check for whether a service is running, each running service's class name gets an extra, pointless toString() call before it is logged or compared. This is part of a small cleanup of redundant calls across the codebase. The check should read cleanly and behave exactly as it does now.

The service check walks the running-service list twice. The first loop logs each entry's name. The second compares each name with serviceName, sets isWork, and logs a match. Both loops get the name with myList.get(i).service.getClassName().toString(). getClassName() already returns a String, so the toString() does nothing except add noise. Static analysis probably flags it along with the similar leftovers in other files, such as the Integer.valueOf wrapped around an int and the needless tmp alias.

I only drop the toString() in both loops and leave the comparison, the loop bounds and the log messages alone. Behaviour does not change, because calling toString() on a String returns the same object. A null class name would throw on the dereference either way, since mName.equals is still called.

No new test is really needed. The existing expectation should hold: isWork is true exactly when a running service's class name equals serviceName.